On the route list screen, if the user leaves the screen while checkpoints are still loading and then returns, the checkpoints never appear. The load is dropped and nothing retries it. A load that was interrupted this way should run again when the screen becomes visible.

RouteListFragment stores the checkpoint load's Disposable in loadSubscription. onStop probably disposes it, as CheckpointsFragment's onStop does. After that, nothing ever restarts the load. The observer's onError shows a toast and onSuccess calls showCheckpoints, but neither clears the field. A field that is non-null and disposed therefore can't be told apart from one that finished normally. I want to clear loadSubscription to null in both onSuccess and onError. Then, in a new onStart, a non-null and disposed subscription means the load was cut short by onStop, and I call loadCheckpoints again. I prefer this to reloading on every onStart, because that would refetch data the screen already shows.

I check isDisposed as well as the field being non-null. That way a load still running on the first onStart is not started twice. CheckpointsFragment and RoutesFragment need the same pattern. A test should stop the fragment mid-load, start it again, and confirm that exactly one new load runs. It should also confirm that no reload happens after a completed or failed load.